Two unrelated classes share the name AppConfig2: the city page's "zgt" JavaScript bridge and the object holding values from the downloaded config. The shared name is confusing and forces fully qualified references. Each should get a name that says what it is, with behaviour unchanged.

Today `com.talvenex.tong.modules.city.AppConfig2` is the class that `CityFragment` registers on its web view under "zgt". It takes a context and an `H5CallListener` and forwards H5 calls to the listener on the main thread. `com.talvenex.tong.AppConfig2` is an unrelated object with a `ConfigStore` that `HomeFragment` uses for its load URL. Because the two names clash, the test has to cast the bridge using the fully qualified name, and a reader can't tell which AppConfig2 is meant without checking the package. I'll rename the bridge to `CityJavaScriptInterface` and the config object to `MainConfig`. I'm renaming both rather than only one so that neither keeps a vague numbered name.

The "zgt" interface name and all method signatures stay the same, so the H5 pages are not affected. Every reference has to follow: `CityFragment`'s `addJavascriptInterface`, `HomeFragment`'s import and its `ConfigStore.loadUrl()` call, and the cast in `HomeTabsTest`. Any other users of either old name probably exist and still need a look. The test should keep pinning down that the object registered as "zgt" is the city bridge and that `openFromArgs` still routes the weather entry to `SpecialActivity`.